The chat item click handler still uses the old helper and field names: StatisticsUtils.recordEvent, LogUtil.toAbsoluteUrl and the message's link field. The rest of the app is settling on one naming scheme for statistics events, media URL conversion and message fields, and this handler should follow it. Clicking an image, a voice message or a link row must keep doing the same thing as now: record the event, show the image, play the voice clip or open the URL.

The onClick handler branches on message.type. For type 2 it records "Chat_View_Show_Picture" and opens an ImageActionView. For type 4 it records "Chat_View_Show_Voice" and builds a new AudioManager on the row's voice_anim view, passing the media URL through LogUtil.toAbsoluteUrl. Any other type opens message.link through LoginNavigator.openUrl if the link is non-empty, and otherwise falls back to ChatActionView.handleOtherType. Neighbouring code is moving to StatisticsUtils.onEvent for events and to LogUtil.toImageUri as the single converter for media URLs, which replaces toAbsoluteUrl, toThumbUrl and toFullUrl. On ChatMessage, the jump URL is being called urlJump. So this listener has to follow, or it no longer matches the shared helpers and message fields.

I keep the renames mechanical. The event strings, the branch order, the empty-link check and the try/catch around showing the image stay as they are. The voice URL now goes through toImageUri; I should confirm it still turns a relative media path into the same absolute URL that the old call produced. I also need to check that message.mediaUrl() and message.duration are still the right names on ChatMessage. A test should show that clicking a voice row records the voice event and passes the converted URL to AudioManager. It should also show that a non-empty urlJump is opened and that an empty one goes to handleOtherType.